The wallpaper list adapter no longer lines up with the rest of the wallpaper screen. It still reads the activity's theme stamp as `refreshCount`, but that stamp is meant to be called `themeV`. It also builds the "add your own photo" tile's thumbnail frame with the old grid background drawable class instead of the placeholder drawable. The adapter should use the current names so the screen compiles again. Cards, row headers and the loading row must still restyle exactly once after each theme change, and the placeholder tile must keep its themed frame.

The adapter caches a theme stamp on each view holder so it does not restyle every card on every bind. The full card holder stores the stamp in its `position` field. The grid holder stores it in `boundPosition`. The horizontal row holder and the progress holder each use their own field too. On bind, each holder compares its stored value with the activity's stamp. Card holders call `WallpaperActivity.applyCardTheme` when the values differ, and the header and progress holders restyle themselves. The card holders then copy the activity's value in, while the header and progress holders copy it in before restyling. The stamp is currently read as `activity.refreshCount`, and that name is what has to change. The activity's theme counter is to be known as `themeV`, so every read of the stamp here has to follow.

The second mismatch is in the placeholder branch of the grid bind. When the wallpaper id is "add_placeholder", the thumbnail frame gets a drawable built from `getTextColor()` and `getBackgroundColor()`. That drawable is meant to be `PlaceholderDrawable`, not `GridBackgroundDrawable`. The two colour arguments stay as they are.

I could put a `refreshCount` alias back on the activity so the adapter builds untouched. I'd rather not. Two fields for one stamp can drift apart, and a holder compared against a stale alias would either never restyle or restyle on every bind. Renaming the holder fields, so that `position` and `boundPosition` no longer pretend to be positions, is also tempting. It is a separate cleanup, though, and would touch every holder class. So I'll only change what the adapter reads. The comments that name the stamp get updated so they say `themeV`.

The semantics must not shift. The placeholder branch sets `boundPosition` to -1 so that the next bind of a recycled holder reapplies the card theme. That only works as long as `themeV` itself is never -1, as the comment already warns. I'll keep that reset exactly where it is. The header and progress holders read the stamp into a local, compare it, and then assign the local. Those paths keep the same shape with only the field name swapped. I'll check that `themeV` is an int field reachable from the adapter in the same way `refreshCount` was.

Other parts of the feature are moving to new names at the same time. Examples are `setBackground` on the background settings, `getAvailablePacks`, and the `installedPacks` list in the icon pack task. I still need to look over whether anything else in the wallpaper screen, beyond this adapter, reads `refreshCount` or constructs `GridBackgroundDrawable`. Any leftover reference would break the build the same way. I also need to confirm `PlaceholderDrawable` takes the same two int colours.

A test should bind a grid card, bump the activity's `themeV`, and rebind the same holder. `applyCardTheme` should run once for that change and not again on a third bind with no change. The same applies to the full card holder's `position` stamp, the row header and the progress row. It should also bind the placeholder item and then a normal wallpaper into the same holder, and check the card theme is reapplied because of the -1 reset. Finally, it should check that the placeholder's thumbnail frame background is a `PlaceholderDrawable` built from the current text and background colours.